Tests that share files through FileProvider break depending on which tests ran first. FileProvider caches its path roots from an earlier test's data directory, so a later test gets URIs for stale roots. Only the share test in the pack-view tests works around this today. Every test that starts providers or builds a FileProvider URI should begin with fresh roots.

FileProvider keeps a static sCache of path strategies keyed by authority. Under Robolectric each test gets a new application data directory, but that static map outlives the test. A later getUriForFile can then resolve against an earlier test's roots and fail. ViewPackActivityTest already clears the cache in its share helper by reflecting on sCache. TextActivityTest calls FileProvider.getUriForFile directly and has no such guard, so it probably hits the same problem depending on test order.

Rather than copy that reflection into each test class, I'm putting one static helper in TestSupport that swaps sCache for a fresh HashMap. startProviders calls it next to clearStartupState, so any test that boots the providers starts clean. The share helper and the image-commit test in TextActivityTest call it right before they need a URI, because those tests may run after something else has already filled the cache. ViewPackActivityTest then drops its FileProvider, ReflectionHelpers and HashMap imports. The guard a test needs is that getUriForFile still works, and that sharing still returns a stream URI, when that test runs after another one.